The code that walks every registered sandbox's repository workspace keeps each workspace and its repository in a small pair holder. That holder now duplicates the server-connection data class that the pending-changes code is moving toward. The workspace list and its callers, including the lock check in CMStatus, should carry one shared type for this, so there is a single representation to keep up.

Right now Utils.getallWorkspaces builds a list of WorkspaceAndRepository objects, one for each workspace it resolves from the registered sandboxes. It caches each resolved workspace in a map keyed by repository and workspace. CMStatus loops over that list, calling getWorkspace and getRepository while it checks the streams that have saved locks. The pair class adds nothing beyond those two fields, and ServerData in the pendingchanges package can already hold a repository and a workspace. I'll have getallWorkspaces build ServerData instances and change the list's element type. That is simpler than keeping both classes alive and converting between them.

ServerData's constructor takes the repository first, then the workspace, then a third value. The workspace list has nothing for that slot, so I'll pass null. I still need to check whether anything reads the third value from these instances, or whether ServerData's getters can cope with it being null. CMStatus must drop the old import and use ServerData in its loop. It needs no import, since it lives in the same package. Utils needs an import for ServerData. Every other caller of getallWorkspaces and of WorkspaceAndRepository still needs a look. A test should check that each returned entry's getWorkspace and getRepository match what the pair class returned before.